The capital-power dashboard shows wrong readings in its middle and low bands. When the stock is in the "一般状态" or "轻微状态" state, the needle follows the strong-force figure instead of that state's own figure. The dashboard should reflect the state's actual strength so that users can trust it.

In CapitalPowerFragment the dashboard value comes from a three-branch chain. The first branch uses getZjdlqiang(), scaling it into the top band with /3 + 66.66. The zhong branch is meant to cover the middle band, and the rou branch, taken when rou is negative, the low band. Both of those still read getZjdlqiang(), which is probably a copy-paste slip. In practice qiang is likely zero or small whenever those branches run, so the needle sits near 33 or at the bottom no matter what zhong or rou hold. The old comment even records that "qiang of 0 gives 100 / 3".

The fix is to use getZjdlzhong() in the middle formula and getZjdlrou() in the low one. The scaling and offsets stay the same, and so does the status text. I keep the branch order and conditions as they are. The comment gets a real rou example: -40 gives 60 / 3, which shows as 20.

A test should read the needle angle from DashboardView after feeding data for each state. One case is a zhong value such as 30, which should give 53. Another is a rou of -40, which should give 20. This pins down that each band reads its own field.